The personal shop view holders still depend on Kotlin Android Extensions synthetic view accessors, the kotlinx.android.synthetic imports. That plugin is deprecated and is on its way out of the Kotlin toolchain, so the module needs to stop relying on it. The editorial carousel item holder, along with its sibling carousel and doorway holders, should look up its views some other way. Binding behaviour must not change: text, click handling, image visibility and image loading stay as they are. The @AutoFactory annotations should also use the array form that newer Kotlin expects.

Today the editorial carousel item holder imports the synthetic accessors for sh_editorial_carousel_item and reads categoryTitle, headLine, editorialCarouselItemFrame and backgroundImage as properties on itemView. The shop-now button is the exception: it already goes through findViewById<TextView>(R.id.editorialShopNowButton). Those synthetic properties exist only while the deprecated extensions plugin is applied. Removing that plugin is the motivation, so every use has to become an explicit lookup.

The existing button code already shows the lowest-risk replacement, which is findViewById with the matching type. I'll use TextView for the two text fields, plain View for the frame because it only needs a click listener, and ImageView for the background image, which means adding the ImageView import. View binding would also work, but it means enabling a build feature and reworking how the holder inflates its layout. That is a larger change than this migration needs, and plain lookups keep the code consistent with the button. I know findViewById walks the view tree on every bind, just as the synthetic accessors on itemView already did, since they cache nothing for a plain View receiver. For a few views in a carousel item that is acceptable, although caching them in fields could come later. The early return for models that are not PersonalShopEditorialCarouselItemViewModel stays as it is. Each bind still sets the image visible and keeps the placeholder from the injected Context.

The same treatment is needed in the doorway and carousel holders. All of them switch @AutoFactory(implementing = ...) to the bracketed array syntax, the welcome holder included. After that, the build files probably still need a look to drop the extensions plugin. A test should inflate the layout, bind a model, and check that the category, headline and label text are set. It should also check that the image is visible and that both the frame and the button call onEditorialCarouselItemClicked with identical arguments.